In the colour menu's pager adapter, instantiateItem builds a PageColors page and keeps it in a local called color. The same method also works with an int array called colors and a saved colour held in a single-letter variable c, so "color", "colors" and "c" sit side by side and it is hard to tell a page view from a colour value. The share menu has a similar problem: a package name is held in a variable called uri. These locals should get names that say what they hold, with no change in behaviour.

In instantiateItem, the local `color` is a PageColors view. The code sets its listener, hides and then shows its mButtons and mCheckedViews, adds it to the ViewPager and returns it. Beside it are `colors`, the int slice copied from mColors, and `c`, the colour read from DataStore.getText(...).getColor(). A line such as `color.mButtons.get(i).setBackgroundColor(colors[i])` reads as if a colour had buttons. The check-mark comparison `(Integer) color.mButtons.get(i).getTag() == c` hides the fact that it compares the button's tag with the stored text colour.

I am renaming `color` to `page` and `c` to `savedColor`. Both are local to the method, so nothing outside it changes. PageColors' fields, the listener assignment, the slicing by `from` and `n`, the hide-then-show loops and the unboxed tag comparison all stay as they are. I am not going to fix anything else here, such as the listener being copied only when a page is built, because that is a different concern and the existing comment already describes it. In the share menu, `uri` becomes `packageName`. That value goes to getLaunchIntentForPackage and is compared with the share_empty string, so the new name fits what the code does with it.

These are pure renames, so the risk is a missed reference, and the compiler would catch that. I still need to check that no inner class or lambda in these methods captures the old names. A test should pin down that each page shows buttons only for its own colours, hides the unused slots on a short last page, and shows the check mark only on the button whose tag equals the saved colour.